The Robolectric screen tests for the form, approval and IM modules each keep their own private copies of the same step helpers: opening a screen, following the activity a screen just started, idling the main looper, typing into a field, collecting views under a root, and tapping a row in the latest dialog. The copies have already drifted apart; ImTest's `open` with an intent, for example, behaves differently from ApproveTest's. Every module's tests should get one shared set of these helpers so that they behave the same everywhere and a fix only has to be made once.

Today FormTest, ApproveTest and ImTest all extend ServerTest, and each redefines `follow`, `started`, `idle`, `type`, `views` and `choose`, plus `open` in the latter two. The bodies are nearly identical. `started` pulls the next started intent from the activity's shadow, asserts "nothing started" if there is none, and checks the component class name. `choose` walks the latest dialog's decor view for a TextView with matching text, clicks it and idles, and otherwise throws "no " plus the text. FormTest's versions are package-private, while ApproveTest's are public.

Every one of these classes already inherits from ServerTest, and ServerTest already idles the main looper elsewhere. So I'll put one public static copy of each helper there and delete the per-module copies, rather than adding a new utility class that every test would need to import. The duplicates have to go, not just sit alongside the new ones. A package-private static in a subclass with the same signature as a public static in ServerTest would hide it with weaker access and fail to compile. That means FormTest, ApproveTest and ImTest, and probably other subclasses I haven't checked, all need the same cleanup. Once the helpers are gone, their now-unused imports (Looper, ViewGroup, Robolectric, the assert imports and others) can be dropped, while FormTest keeps `hub`, `tap` and `confirm`.

Two differences need care. First, the shared `type` should cast to TextView rather than EditText. EditText is a subclass, so every current caller still works, and fields that are plain TextViews become usable too. Second, ImTest's `open(type, intent)` calls `intent.setClass(Config.app(), type)` before building, but the shared version passes the intent through unchanged. IM tests that build an intent without a component may therefore behave differently. I need to check whether Robolectric fills in the component in that case, or whether those callers should set it themselves.

The existing screen tests are the check. They should compile against the inherited helpers and pass without changes to their steps. A test should still pin down that `follow` fails with "nothing started" when no activity was launched, and that `choose` fails with "no " plus the text when the row is missing. It should also cover that `type` accepts an EditText, and that the IM screens opened from explicit intents still reach the right activity.